The digital-care binding classes for the locate dialog, icon button, support, FAQ list and product view layouts each implement an interface with the unclear name a_2. They also look up child views through an equally unclear helper, b_2.a. Because of this, they do not fit code or tooling that expects the standard AndroidX ViewBinding type. They should be ordinary ViewBinding implementations that find views the standard way. Each bind must still return the same views and still fail in the same way when a view is missing.

Each binding's bind method walks a fixed sequence of resource IDs inside a labelled missingId block. For each ID it calls b_2.a(rootView, id) and casts the result to the field's widget type, such as Label, RecyclerView or NestedScrollView. Separators and the views behind included layouts stay plain View. A null result breaks out of the block, so the ID that fails to resolve is the one reported. In the locate dialog, locateDialogParent is the root itself, so no lookup is done for it. The class also implements a_2, whose meaning I can only infer from how it is used.

I want each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. I change only these two references and leave the casts, the order of lookups and the null checks alone. That way the missing-ID reporting and the nested binds, such as ConsumercareProductSelectionBinding and ConsumercareFragmentFaqGroupBinding, keep working as they do today. The tempting alternative is to keep a_2 and make it extend ViewBinding. I reject it because that leaves the unclear layer in place. I also need to check that the viewbinding artifact is a module dependency. Once every binding has moved over, a_2 and b_2 may have no users left, but that needs a look.

A test should inflate each layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. It should also bind a layout that lacks one ID and check that bind still throws, naming the first missing ID in lookup order.